The calendar test that completes the task "批改单元测验" from its detail bubble sometimes fails. After the event shows in the list, a later load can redraw the list. The tap then hits a stale row, and the latest popup is not the task's bubble. The test should reliably open the task's bubble and complete the task, instead of failing at random.

Today the test waits for the text to appear in calendar_main_listview. It then looks up the row once with JobFlow.rowOf, clicks its calendar_go_detail, and takes whatever getLatestPopupWindow returns as the bubble. If another load rebinds the list between the lookup and the click, the view I click is probably detached or recycled. The popup I get back is then not the task detail, so the lookup of calendar_detail_task_complete yields null and the click on it fails. Waiting only for the text cannot prevent this, because the redraw can come after the text is already there.

I'll wrap the row lookup and the click in JobFlow.await. Each attempt finds the row afresh, clicks it, and checks whether the latest popup's content view contains calendar_detail_task_complete. If it doesn't, I dismiss that popup so stale windows don't pile up, and return false so the await tries again. The popup that succeeds goes out through a one-element array, because the anonymous Callable can only capture effectively-final locals. The rest of the test stays the same: it clicks complete and waits for the task to be completed. The test should still prove that the completion went through.